The code that reads the fingerprint template length out of the capture buffer uses the cryptic names _b1 and b1, and b1 is reused for two different meanings. It is hard to follow. I want it to read clearly without changing what it computes.

After capture, the code reads the template length from two bytes of templateBuffer. It takes index 10 as a signed int into _b1. It takes index 11 into b1, adding 256 when that byte is negative. It then overwrites b1 with _b1 * 256 plus the low value, adding a further 256 when _b1 is negative. That result sizes the template array, which is copied out of the buffer and Base64-encoded into fingerTemplate. The name b1 holds the low byte first and the full length afterwards, which makes the arithmetic hard to check.

I am going to rename _b1 to highByte and b1 to templateLength and keep every expression exactly as it is. This pass is naming only. Reworking the byte combination would change behaviour and belongs in separate, deliberate work. The local-variable scope and the Base64 call stay the same. A test should feed buffers with a range of byte values at indices 10 and 11, including negative ones, and confirm the template length and encoded string match what the code produces today.